In the settings screen, three things misbehave. A photo taken with the camera is captured but never applied as the profile image, unlike a picked image. The error dialog stays on screen after either of its buttons is pressed. And logout handling should not stop or restart with the screen's started state. Users expect all three to just work.

The camera launcher's callback stores the returned bitmap in imageResult and imageUri, but nothing applies it. So the preview updates state while the profile image never changes. I'll call applyImage(null, it, null) when the result is non-null, passing the bitmap in the middle slot. A cancelled capture gives null and should do nothing. The dialog's onPositiveClick and onNegativeClick hide showAddAdminSheet, and onPositiveClick clears errors, but they never reset showErrorDialog. Setting it to false in both handlers fixes that, and a test should check the dialog closes from either button.

For logout, the code currently calls observeLogoutState inside lifecycleScope.launch with repeatOnLifecycle(STARTED). That cancels and restarts the collection each time the screen stops and starts, and while it is stopped a logout result could be missed. I'll call observeLogoutState directly instead. I still need to check that the function starts its own coroutine or collects in a way that doesn't block onCreate. The other observers keep their repeatOnLifecycle wrappers.